The in-memory cache of B2B adapter mappings has two problems. First, when init() reloads the cache, it clears the current contents before it asks the DAO for fresh data. If that load fails, the manager is left with no cache, and every later lookup breaks instead of serving the last good mappings. A failed reload should keep the previous contents. Second, lookups, updates, removals and key listings can run at the same time from different threads with no coordination between them. They need to behave consistently under concurrent access, and the key listing should be a coherent snapshot.

Today init() sets messages to null first and then assigns the result of dao.getAllB2BAdapterMaps(). If the DAOFactory creation or the DAO call throws, messages stays null. Then getB2BAdapterMap, getAllKeyNames and the other accessors dereference a null map. This defeats the purpose of a reload, which should either succeed or leave things as they were. The old comment even says this out loud ("a failed load leaves the cache null"). That is exactly the behaviour I want to reverse.

The fix for the reload is to load into a local variable and assign it to messages only after the DAO returns. An exception then leaves the old map in place. Assigning a reference is a single step, so readers see either the old map or the new one. I am not making init() itself synchronized. The DAO call could be slow, and I don't want lookups to block behind a database load. The swap alone gives the atomicity that matters. One thing still needs a look: whether messages is declared volatile. If it isn't, readers outside the lock might in principle see a stale reference. Because the accessors become synchronized and init() is not, visibility of the new map depends on that declaration, not on the lock the readers take.

For the concurrency side, messages is a plain HashMap. It is mutated by setB2BAdapterMap, updateB2BAdapterMap and both removeB2BAdapterMap overloads, and it is read by getB2BAdapterMap and getAllKeyNames. Unsynchronized HashMap mutation alongside reads can corrupt the map. getAllKeyNames also sizes an array from messages.size() and then iterates keySet(), so a concurrent put or remove can cause an index overflow or a ConcurrentModificationException. I could swap in a ConcurrentHashMap. But set, update and the two-argument remove do read-modify-write merges of the per-service VO: they check the local instance and then merge or drop fields. A concurrent map wouldn't make those compound steps atomic. Synchronizing all of these methods on the manager instance is simpler, and it covers the merges, the reads and the snapshot in one go. With that in place, the getAllKeyNames comment no longer needs to warn that the snapshot is unsynchronized.

Tests should pin down a few things. First, if the DAO throws during init(), the previously loaded entries are still returned. Second, a successful init() replaces the contents. Third, getAllKeyNames run while other threads call set and remove never throws, and it returns an array whose length matches its entries. Finally, the behaviour of getB2BAdapterMap before any successful load, when messages may still be null, is worth checking separately, since this change doesn't address it.